WhitenActivity's save path carries leftover clutter. A BitmapFactory.Options object is built with an inSampleSize but never used, and savedPath is assigned to itself. Clean these out so the code is easier to read and lint stops flagging it, without changing how the temp image is saved or shared.

In the save routine, WhitenActivity creates the output directory and sets up a BitmapFactory.Options named o2 with inSampleSize set to 5. It then builds savedPath with FileNameFormatter.buildPath and never hands o2 to any decode call. Further down, savedPath = savedPath is a no-op right before the File is built and turned into a Uri. Neither line affects behaviour, so I can delete both outright. Once o2 is gone, the BitmapFactory import has no other use here and goes too.

I am not wiring o2 into a decode. That would shrink the saved image to a quarter of its width and height (the decoder rounds an inSampleSize of 5 down to 4), which is a real behaviour change and not what this cleanup is for. I still need to check that nothing else in the class refers to BitmapFactory so the build stays clean. A quick check should confirm that temp.png is still written under outputDir and that the share Uri is still built from the same path.